The reading ranking on my profile only ever shows one period. The screen already has a "last week" button, but the ranking doesn't let me see who read the most in a week other than the current one. Tapping last week should reload the ranking for the previous week and put that week's top reader first. It matters because a person who read heavily last week is invisible right now, and the button looks like it works when it doesn't.

Right now the profile job test signs up a reader who logs four books through jyLog/doAddBook, opens the reading list and waits until "读书最多的人" is the first row of mine_user_ranking_recycler. That is all it checks about the ranking. Nothing asks which week the ranking covers. The fix probably has to span the server's ranking query, which needs a week or date range, and the client's last_week_text_btn handler, which has to send that range and refresh the adapter. I still need to look at how jyLog/doAddBook stores logStartDate and whether the ranking endpoint already accepts a range.

I'd rather pass an explicit week than add a separate "last week" endpoint. The same query then serves the current and previous weeks, and the button only changes the parameter. The server has to bucket each log by its logStartDate, not by when it was created. Otherwise a log backdated by a week would still count toward this week.

For the test I add a second user, "上周读书的人", who logs five books dated LocalDate.now().minusWeeks(1). That is more than the four the current-week reader has, so counting without a week filter would wrongly put them on top now. The existing wait confirms the current-week reader is still first, which shows the filter works. After clicking last_week_text_btn, a second wait requires "上周读书的人" to be first. One edge case: near a week boundary, "now minus one week" must land in the previous calendar week under whatever week definition the server uses. Subtracting a whole week from today guarantees that.